When someone updates from an older app version, their database file is at version 3 and holds only the legacy adapter's tables, such as EmergencyEvent. Room's 3→4 migration only raises the version number. Room-backed features then find their tables missing, for example the account store. The app should open such a file with all of the current schema's tables present, and the user's existing emergency events should be kept intact.

Today the migration steps in MigrationProvider leave the tables alone and only bump the version, and thirdMigration (3→4) has an empty body. That works for a file Room created itself. The problem is the file an older app left behind, emergencyhelper.db at version 3. It was built by the legacy UmdDbAdapter from the SqlScripts create statements, so it has none of Room's own tables, and after the migration it claims version 4 while lacking them. Dropping and recreating would lose the events. So in the 3→4 step I plan to run the generated schema's create statements, DataBase_Impl.CREATE_TABLES, and leave the legacy tables and their rows as they are. This is probably the simplest way to reuse Room's own DDL rather than hand-writing it again. I need to check that those statements are "IF NOT EXISTS", or at least don't clash with the legacy table names, because the earlier steps and an already-Room file might otherwise break. The migration's doc comment needs updating to match.

The test should build a real version-3 file: the legacy create statements, one EmergencyEvent row with date 1000, and version set to 3. It then resets UmdDbAdapter's cached instance so the file is reopened. It should pin down two things: the event still reads back through UmdDbQueries.getEmergencyEvents, and profileStore.countActiveAccounts returns 0 instead of failing on a missing table.